FXIcon's Java2D painting paths no longer compile. When a path has no stroke colour, they fall back to UIUtil.getDefaultColor(idx), which no longer yields an AWT colour that can go into a java.awt.Color variable. Icons should keep rendering with the same default palette colours.

In both painting paths of FXIcon, the code picks a stroke colour per path index. One path tries the colour list. The other tries the explicit stroke array and then the colour list. Each falls back to UIUtil.getDefaultColor(idx) when nothing is set. The result goes into a java.awt.Color local and is then passed to g.setColor. The UIUtil colour helpers are being reworked, and elsewhere rgb/rgba calls become fxColor and feed JavaFX APIs. So getDefaultColor probably now returns a JavaFX Color, and the assignment breaks.

I prefer not to add an AWT-returning variant of getDefaultColor. I wrap the call with UIUtil.toAwtColor at both fallback sites, so the palette stays defined in one place. Explicit stroke colours and colour-list entries are untouched. A test should check that an icon with no colours paints each path with the AWT equivalent of the default colour for that index, alpha included. Other AWT callers of getDefaultColor still need a look.